The image transformations and loader call Glide through single-letter method names like `pool.a(...)` and `TransformationUtils.a(...)`. This code is unreadable and fragile against the published Glide API. It should use Glide's real, named methods so the code reads clearly and keeps compiling against the library.

Right now `RoundedCornersTransform` asks the bitmap pool for a reusable bitmap with `pool.a(width, height, ARGB_8888)`. Its `transform` override crops the incoming bitmap with `TransformationUtils.a(pool, toTransform, outWidth, outHeight)` before rounding it. It is unclear which real methods these single-letter names map to. Reading the surrounding logic, the first is plainly the pool's `get`: the comment after it handles a null result by allocating a fresh bitmap of the same size. The second is the center-crop helper that `transform` implementations normally use. So I'll call `pool.get` and `TransformationUtils.centerCrop` with the same arguments, and the behaviour should stay the same, including the null fallback.

`ImageLoader` needs the same treatment. `b(false)` becomes `skipMemoryCache(false)`, `j()` becomes `dontAnimate()`, `g()` becomes `centerCrop()`, `DiskCacheStrategy.a` becomes `ALL`, the 0.5 call becomes `thumbnail`, and `f()` becomes `asGif()`. `CropTransform` and other transformations probably need the same look. The check is that everything compiles against Glide's public API and that rounded images still come out center-cropped with corners, using pooled bitmaps when the pool has one.